The public method in ActivityPolicy that opens the policy dialog is called onClick, which says nothing about what it does and reads like a listener callback. Give it a name that says it shows the policy dialog, and keep its behaviour and every caller working.

Right now onClick(View) acts only when policyView is GONE. It unticks policyCheckBox, makes the dialog VISIBLE and fades it in, per the doc comment. It is a plain method on the activity and not an OnClickListener override. That makes the generic name misleading: a reader looking for where the dialog opens will not find it by name. The setup comment also says the end of the fade "re-enables onClick", which is vague in the same way. I'll rename the method to showPolicyDialog and keep the View parameter. That matters if the method is bound from XML through android:onClick, because that binding needs a public method taking a single View.

The rename changes no behaviour, but every reference must move with it. Any android:onClick attribute in a layout probably points at "onClick", and Android resolves it by reflection at runtime, so the compiler won't catch a stale name. I need to search the layouts as well as the Java callers, and update the comment near setAlpha so it names the new method. A quick check should confirm that tapping the trigger still opens the dialog with the checkbox cleared, and that a second tap during the fade-out does nothing until onClose sets the view back to GONE.